The listener that handles the equalizer toggle and the queue "select all" checkbox is hard to read. Its stored fragment is in a field called `thiz`, and the checked flag is a bare `b`, so it is not obvious what either one holds. I want these to have descriptive names so the next person who touches equalizer or queue selection can follow the code quickly. Behaviour must stay exactly the same.

Today `EqualizerCheckedListener` keeps its owner in a public `Object` field named `thiz`, and `onCheckedChanged` receives the state as `b`. Type 0 is set by the `EqualizerFragment` constructor. It stores the flag on the fragment's `enabled` field, writes it to `shared.key.equalizer.state` through `PreferenceStore`, and calls `PlaybackManager.setEqualizerEnabled`. It then enables or disables touch on the bass and visualizer seek bars. Type 1, the default branch, comes from the `PlayerFragment` constructor and forwards the flag to `queueAdapter.setAllChecked`. Nothing is wrong with what it does. The only problem is that `thiz` and `b` tell the reader nothing.

I'll rename the field to `fragment`, since both constructors store a fragment, and the parameter to `isChecked`, matching the naming in similar checked listeners. The code also suggests deeper options: splitting the listener into two classes, or typing the field more precisely than `Object`. Both would change structure and constructors, so I'll keep this a pure rename and leave the casts and the `type` switch as they are. The comment about storing the preference first still holds, because the statement order stays the same.

The field is public, so other code may read `thiz` directly. I need to search the project for uses before renaming, or the build breaks. No tests need new behaviour. Any existing test that toggles the equalizer switch should still see the preference stored, the playback manager told, and both seek bars follow the flag. The queue checkbox should still select or clear all entries.